Segment_Stack.segment() and several callers create Date objects and other locals that are assigned and never read. Examples are leftover timing stamps, stop flags and unused counters. They clutter the code and raise unused-variable warnings. The wanted outcome is the same behaviour without the dead state.

In segment(), a Date is created at the top and reassigned after thresholding, but nothing ever reads it. The java.util.Date import exists only for it. These look like leftover timing probes. Creating a Date has no side effect that the segmentation depends on. The duplicate, setCalibration, thresholdAboveInclusive and the ImageLabeller setup all stay the same. I can therefore drop both assignments and the import without changing the result. I am not replacing them with real timing or logging, because nothing consumes the values, and adding output would change behaviour.

The same cleanup fits the callers. These are the unused Date stamps in Bottom_up_Thresholding, Top_down_Thresholding and Pre_Descriptors_Bottom_Up, and there are also dead flags and counters like stop, M, STOP, Max and AtLeastOnCombinationJointed. Some lines need care because they have calls in them. One is Max=STT.Get_Object_found(). Another is the unused Is_Empty construction. A third is a bare ImageHandler.wrap(Filtered). Before removing any of these I should check that the calls have no side effects. In Top_down_Thresholding, Date t4 is still used, so its import stays. A regression test should confirm that segment() gives the same labelled stack for a fixed input and threshold.